The ad screen no longer compiles. Its calls to the shared ad-report singleton and to the large ad image view use property-style access, and that access does not resolve against those classes as they stand now. Many other screens in the same module fail the same way for their data-binding view models and helper classes. I want the ad screen to build again and behave exactly as it does today. The play tracking, the click and watch timing, the reset before each ad and the report sent on quit should all stay as they are, because ad reporting depends on them.

The ad activity treats PlayAdsInfo as a singleton. It reaches it through `PlayAdsInfo.instance`, resets it before filling in a new ad's fields, and stamps `startTime` in epoch seconds when playback begins and again in `onStart`. It computes `watchTime` at completion and on quit, and derives `downloadClickTime` from `startTime` in `goAdvApp`. It also hands the cached image path to the big image view as `mDatabind.bigImage.image = imgPath`. None of this logic is wrong. The trouble is only that the code no longer builds.

PlayAdsInfo now probably exposes its singleton through a static-style `getInstance()` method rather than a Kotlin `instance` property. Kotlin only maps getter methods on instances, with or without a matching setter, to property syntax, so a static `getInstance()` cannot be reached as `.instance`. The image view probably has a setter `setImage` with no matching getter, so `image =` does not resolve either. Several other screens break the same way. One is `mDatabind.viewModel =` on the generated bindings. Others are `AppProfile.isRTL()`, `VPNManager.getIns()`, `userProfile.emailName`, and a `ClickConsumer` implemented without its type argument. Those fixes go alongside this one.

I will call `PlayAdsInfo.getInstance()` at every site where `.instance` is used today and call `setImage(imgPath)` explicitly. I considered adding a Kotlin extension property or a companion-style alias so the existing `.instance` and `.image` syntax keeps working. That would add indirection in shared classes just to keep one spelling in call sites, and it would not match what the other screens are moving to. Calling the real method names is the smallest change, and it keeps every call site honest about what it reaches.

Each call in this file still goes back to the singleton instead of caching it in a local, so the behaviour depends only on `getInstance()` returning the same object each time. That is worth a quick look in PlayAdsInfo. If it handed back a fresh object, the `reset()` followed by the `apply` block would fill in a different object from the one `quitAdv` reports. The `watchTime` expressions read `startTime` through a second `getInstance()` call, which is fine under the same assumption. The image path can be null or point to a missing file. That case passes through unchanged, so whatever `setImage` does with null today is what happens after this change. I need to check that `setImage` takes a nullable argument.

On the other screens, the `setViewModel` calls on the bindings and the `AppProfile.isRTL` property form should be straight swaps. The `accept` override in MyAccountActivity now takes a nullable `View?` but still reads `view.id` directly. That override needs a look so it compiles under the nullable parameter, and I must not leave a null dereference in place there. HelpSupportActivity's list changes to `ArrayList` to fit the generic `ClickConsumer<MenuItem>`, and its adapter setup should be checked against that.

Tests should pin down the ad report, since that is the logic that must not drift. Reset clears the previous ad's fields before `adsId` and `position` are set. `position` is 2 for the HTML flow and 1 otherwise. `startTime` is taken in seconds. `watchTime` equals the seconds elapsed from `startTime` on completion and on quit. `result` is 1 at completion. A first click sets `downloadClickTime` only while it is still 0. A build of the whole module is the main check that every accessor now resolves.